In the deal detail list, the row heights go wrong when the number of items changes after the rows have been created. A row built while the list held exactly ten items keeps the one-tenth-of-parent height after the list changes to some other size. A row built for a different size never gets the split height once the list reaches ten. Recycled rows show the same problem. Row height should always match the list's current size. This matters because the layout looks uneven or clipped after the data updates.

Right now `fullDepth` is a plain `val` in the ViewHolder, computed once from `adapter.items.size == 10` when the holder is constructed. `adjustHeight` is called only from `onCreateViewHolder`, as the comment there says. Recycled holders never re-check the item count, and their layout params keep whatever was set at creation. `adjustHeight` also has no else branch, so a height of `parent.measuredHeight / 10` that was set once is never undone. `onBind` reads `holder.fullDepth` for the first-cell highlight logic, so that check is stale too. The fix is to make `fullDepth` a getter that reads the adapter each time. I also capture the inflated layout height as `baseHeight` when the holder is created, before any adjustment, so the else branch can restore it. Then I call `adjustHeight` on every bind.

The binder has no parent reference during bind, so I keep the last `parent` from `onCreateViewHolder` in a nullable field and skip the adjustment if it is null. Another option is reading `holder.itemView.parent`, but that can be null before the row is attached, so the stored reference is more reliable. Integer division still leaves a few pixels unused, which is accepted. Setting `layoutParams.height` without calling requestLayout probably works during bind, since the row gets laid out afterward, but that still needs a look. A test should cover a ten-to-nine change and a nine-to-ten change on recycled holders and assert the row height each time.